The uploader's image-compression step talks to the Luban library through short, unclear names such as e, e.b, f_2 and g_2, and through one-letter builder calls. Nobody can tell what each call does without tracing it. The step should use the library's readable API instead: Luban, Luban.Builder, OnCompressListener and OnRenameListener, with named setters. Upload behaviour must not change. That means the same size threshold, the same target directory, renaming to the remote file name, and falling back to the original file on error. The code matters because every image upload passes through it.

Today the uploader builds the compressor lazily, only when lubanBuilder is null. It gets the builder from e.k(context). It then calls h(80), k(0) and o(CommonAppConfig.filesDir) on it and installs two anonymous listeners. The g_2 listener's a(filePath) returns the remote name of beans.get(index) while index is below beans.size(), and an empty name otherwise, which is what happens after a cancel. The f_2 listener's a(File) stores the result as the current bean's compress file. For each bean the code calls j(originFile) and then i(). If anything throws, the catch block sets the compressed file to the origin file, so the success path sees equal paths and keeps the file.

The logic itself is sound; the names are the problem. I map each call onto what it evidently does. e.k becomes Luban.with, h becomes ignoreBy, and o becomes setTargetDir. n and l become setRenameListener and setCompressListener, and j and i become load and launch. The callbacks become rename and onSuccess, and the field type becomes Luban.Builder. I leave k(0) as it is, because its meaning is unclear. It still needs a check that it resolves on Luban.Builder. The builder is kept as a single instance whose callbacks read index when they run. Rebuilding it per bean would also work, but it would change the timing for no gain.

Other code in the project probably uses the same short names and needs the same renaming. The library dependency must also expose these readable types. A test should pin four things. The rename returns the current bean's remote name, and an empty name once index reaches beans.size(). onSuccess sets the compress file on the bean at index. The 80 threshold and filesDir target are kept. An exception leaves the compressed file equal to the origin.